The BLE data sync and its CSV export/zip step break in ways that are hard to recover from. When a write to the device fails, the manager stays flagged as "syncing", so no later sync can start until the app restarts. If writing a CSV record throws, the CSV file is left open. Zipping a directory whose contents cannot be listed crashes with a null pointer instead of failing through the normal error path. A failed write should allow a retry, the file should always be closed, and unlistable directories should report a clear I/O error.

Two write callbacks in the manager only log in onWriteFailure. They never clear isSyncing, even though whatever guards new syncs probably checks that flag. One failed write therefore leaves the manager looking busy forever. The fix is to set isSyncing to false in both failure callbacks. The success path and other code that resets the flag still need a look to confirm they agree, but the failure callbacks are the clear gap.

In the CSV export, csvWriter.close() runs only after every record has been written. Any exception from writeRecord skips it and leaks the handle. The code already opens the writer inside an outer try, so I keep that structure and wrap the writing in an inner try/finally that closes the writer. I use this instead of reshaping everything into try-with-resources, and the outer catch still handles the error as it does today. For the zip helpers, File.listFiles() returns null when a directory cannot be read, and both the top-level loop and the recursive zipFileOrDirectory dereference fileList.length right away. I throw an IOException that names the path, so the failure goes through the I/O handling the methods already have.

Tests should check three things. After a simulated write failure, a new sync can start. The CSV writer is closed even when writeRecord throws partway through. Zipping a directory whose listing returns null raises an IOException rather than a NullPointerException.